The rectangle, polygon and freehand tool actions only work when they are fired from a plain push button. If the same actions are bound to another kind of Swing button, such as a menu item or a toggle button, choosing a tool fails with a cast error before the selector is installed. The tools should be selectable from any button-like control and keep today's behaviour: the chosen tool's control is marked as in use and the previously chosen one is enabled again. Freehand selection should also produce an area like the polygon tool does.

Each tool action's actionPerformed casts e.getSource() to JButton and passes it to changeSelected. That method appends the button to the list, and once the list holds more than one entry it removes the first one, casts it to JButton and enables it again. An Action can be attached to any AbstractButton subclass, such as JMenuItem, JToggleButton or JCheckBoxMenuItem. When the event comes from one of those, the cast in actionPerformed throws before changeSelected or the selector setup runs, so the tool never becomes active.

The fix is to widen every one of these casts, and the changeSelected parameter, to AbstractButton. That type carries everything the tracking needs, the enabled state in particular. Two other options come to mind. I could skip the button tracking whenever the source is not a JButton, but then a menu-driven tool change would never re-enable the old control. I could check instanceof in each action, but that triples the branching for no gain. The cast of the element taken from the list must widen as well. Otherwise a menu press followed by a JButton press would fail there instead of in actionPerformed.

The freehand action lazily builds its selector the same way the rectangle and polygon ones do. Its selector reuses the polygon selector's element building, so PolygonSelector.doElement has to become reachable from a subclass in the same package. A test should fire each action from a JButton and then from a JToggleButton or JMenuItem. It should check that no exception occurs and that the first control is enabled again after the second press. On the very first press the list holds one entry and nothing should be re-enabled.